The device list binding, like its sibling binding classes, imports from packages that do not resolve: `device.BindingVariables` and bare `annotation.NonNull`/`annotation.Nullable`. So it does not build. It should use the project's real generated variable ids and the AndroidX annotations, so the module compiles and `deviceEmpty` binding works.

Right now `DeviceListActivityBinding` checks `variableId` against `BindingVariables.deviceEmpty` in `setVariable`, and it notifies with the same constant after setting the dirty flag. That class comes from `device.BindingVariables`. The `@NonNull`/`@Nullable` annotations come from a bare `annotation` package. Probably neither package exists, so this file does not compile. The same mistake appears in the other binding classes: there it is `app.device2`, `variables`, `bridge` and `binding` variants. They are all being moved to `com.pelmebex.projection.BR` and `androidx.annotation`.

I am switching to the shared `BR` class instead of creating a per-module constants class. This matches what the sibling bindings are getting, and it keeps every id coming from one source. The logic stays as it is: an unknown id still returns false, and a non-Boolean value still throws a ClassCastException. One thing still needs a look: whether `BR` in that package actually defines `deviceEmpty`. The other files that are not shown need the same fix. A test should check that `setVariable(BR.deviceEmpty, …)` returns true and triggers a rebind, and that any other id returns false.